The test Javadoc comments in the Jousting, smite and draw-key tests open with short codes like "J4:", "G6:", "G24:", "H1:" and "D1:". A reader of the test suite cannot tell what these codes point to. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone and the wording otherwise kept.

In JoustingTest the class comment starts with "J4 and G6:". The comment on lanceInTheMurkyLakeBecomesRhongomyniad starts with "J4:", and the one on plantedLanceSmitesHostilesAndReturnsToItsCaster starts with "G6:". SmiteEntityTest and DrawKeyTest have the same problem. The DrawKeyTest comment even has a "D1:" code partway through, at the start of its second sentence. These tags mean nothing to someone reading the test, and they tie the prose to a numbering that may not stay accurate. The comments already describe the behaviour well, so the fix is to strip the prefix and capitalise the first word that follows. I won't rewrite the descriptions. Dropping the leading code keeps each comment in its current style and avoids adding anything new to keep in sync.

No code changes, and no test behaviour changes. I only edit Javadoc. The one edge case is a code in the middle of a comment, as with "D1:" in DrawKeyTest. There it already follows a sentence boundary, so the prose still reads cleanly once the next word is capitalised. Other test files probably carry the same kind of tags, so I should search the test sources for a capital letter and digits followed by a colon at the start of a comment, and catch any I missed. Nothing in a test needs to pin this down. A compile and test run is enough to confirm nothing else was touched.